The class currently called PathFinder is misnamed. It does not find paths. It holds the scene's tile data: wall and primary tags, per-tile config, and ground height lookups such as getHeight, getTileHeight and cost. Code that renders the camera, markers, spot animations and minimap decorations reaches into it for terrain heights, and the name sends readers looking for routing logic that isn't there. The type should be renamed to describe what it actually represents, a scene graph, and every caller across the client should be updated so it compiles and behaves exactly as before.

In this renderer, the camera mode logic has three places that decide whether the camera sits below the terrain. Each one calls PathFinder.getHeight with the script handler, the camera X and Z coordinates and the current plane. It subtracts CameraY and compares the result against 800, using less-than in two spots and greater-or-equal in the other. The helper is static and takes a trailing byte argument whose purpose is unclear. Nothing here touches pathing. The call is a pure terrain height query.

The problem is the name. Everywhere I look, the type is used as scene storage. renderGroundDecor reads getPrimaryTag. renderTileDecorations and paintTileDecorAlt read getWallTag and getConfig. Camera and marker code reads getHeight, getTileHeight and cost. Calling this a path finder misleads anyone reading it, so I'm renaming the class to SceneGraph. I could add a SceneGraph facade that delegates to PathFinder instead, but that would leave two names for one thing. A straight rename is cleaner.

For this file the edit is mechanical. The three getHeight calls switch to SceneGraph.getHeight, and the arguments, the byte values (26, -22, 67) and the comparisons stay exactly as they are. The same replacement is needed in the other callers: the local variable types typed from Globals.scriptHandler.pathFinder, the cost calls in the interface, map icon and world rendering code, getTileHeight in the focus logic, and getHeight in the packet dispatcher. The field is still named pathFinder. Renaming it too is reasonable, but it touches more code, so I'll leave it for later. I'll still need to check for reflection or string references to the old class name.

Because behaviour must not change, there is nothing new to test beyond compilation. A useful check is that camera mode selection gives the same result for a fixed camera position and height map before and after the rename. That should cover the 800 threshold boundary and the flags bit 4 check on the current plane, which matters when the camera tile is in bounds and sits just above the terrain.